The host's card for kind 2 (share) and kind 3 (download) routes its tap to the main activity instead of the screen on display. As a result, the article share and invoice download do nothing in the embedded screen. Tapping these cards should trigger share on the blog article and download on the invoice.

Today `onCardClick` handles kind 2 by calling `fragment.sendMainAction(WishListIds)` and kind 3 by calling `fragment.sendMainAction(SingleStringSuccess(""))`. Both actions go to the main activity. The screen actually on display is a child of the host, so it never receives them. Kind 2 even sends a wish-list action, which has nothing to do with sharing. The child screens already listen under the "child_cation" result key on the grandparent's fragment manager. So the fix is to send through `sendChildAction`: `OnShareArticle("")` for kind 2 and `SingleStringSuccess("")` for kind 3. Every other kind still navigates to notifications.

Using the child-result route, and not a new main-activity handler, keeps each action beside the screen that knows what to do with it. The listeners also have to accept the action. `BlogArticleFragment` needs to read a parcelled `FragmentAction` from the "child_cation" bundle and pass it to `handleAction`. `OrderInvoiceWebViewFragment` needs to hand its results to `CallbackDispatcher` kind 4 in place of the old text-field flag. I still need to check how `sendChildAction` packs the action into the bundle, because the blog listener looks for the parcel under the "child_cation" key. A test should tap each card kind and check that the visible child gets a share or download action and that the main activity gets nothing.